Rewarded ads in the game screen misbehave. After an ad is shown, the same already-used ad can be offered again. A failed load can wipe out a good ad that another load just delivered. Separately, if the player leaves the screen just after winning, the delayed win dialog still tries to open on a screen that no longer exists. Each ad should show once, and no dialog should outlive the screen.

Three loads, for Find, Shuffle and ChangePack, all write the single mRewardedVideoAd field. Today onAdFailedToLoad sets that field to null. So if one load succeeds and a later one fails, the good ad is thrown away. Dropping that assignment leaves the field holding whichever ad loaded last, and the comment should say "loads last" rather than "finishes last". The other ad bug is in the show path. After mRewardedVideoAd.show(...) the field keeps pointing at the ad that was just consumed. The next tap then shows it again until the preload replaces it. I clear the field right after calling show, so a fresh ad only comes from the preload that follows. I should check that the null check guarding show still leads to a sensible fallback when no ad is ready.

The win dialog is probably posted with a delay through handler. If the view is torn down before that delay runs out, the callback fires against a dead view. Cancelling it in onStop would also drop the dialog when the app is only backgrounded. onDestroyView is the right place, using removeCallbacksAndMessages(null).

Tests should pin down three things. A failed load after a successful one keeps the ad. A second show without a new load shows nothing. Destroying the view before the delay means no dialog opens.